The older screens, such as the Destiny announce screens, build their click handlers on the current app's root action handler and shared utilities. That handler now holds an AndroidX activity, while these screens still run on support-library activities. They need a handler base that fits them, so their clicks keep opening the right screens.

This class turns clicks on the announce screens into activity launches, such as NewsArticleActivity, through the m_activity its RootActionHandler base holds. It also calls into Utilities. Both imports point at the current app's packages, experiences.root and utilities. The root handler there is built around an AndroidX activity, which does not match the support AppCompatActivity these older screens use. Moving every older screen to AndroidX would spread across many features at once. The smaller step is for the older screens to take their handler, navigation item and Utilities from a common app package whose RootActionHandler keeps a support AppCompatActivity in m_activity and has a default onBackPressed that returns false.

For this file, only the two import lines need to change. The class body should compile as it is, provided the common Utilities offers the same methods this file calls. I still need to check that. Sibling handlers for groups, vendors, grimoire and media, and news helpers, need the same retargeting, and a leftover old import would mix the two handler types. The test is that the project compiles and that announce clicks still launch the same activities.